IncomingCallService no longer compiles after the change to the SocketManager and ActiveChatRegistry APIs. Connection state is now read as a property, and foreground state is now read through a function call. The service needs to match both so the app builds and incoming-call cancel handling works as before.

In listenForRemoteCancel the service calls SocketManager.isConnected() to decide whether it must connect with the stored token. In onDestroy it reads ActiveChatRegistry.isAppInForeground as a property so it knows whether to leave the socket open. SocketManager now exposes isConnected as a property, and ActiveChatRegistry's foreground check is now a function. Both call sites therefore fail to compile. CallDeclineReceiver is moving to the property form of isConnected in the same way. The probable fix is to follow each API's new shape at the call site rather than add shims back, since other callers are already updated.

The logic stays the same. The service only sets openedSocketOurselves and connects when a token exists and the socket isn't connected. On destroy it disconnects only a socket it opened, and only when the app isn't in the foreground. A test should cover both cases: a service that opened the socket disconnects in the background and leaves it open in the foreground.